The map screen's data streams (pins, remote pins, pin updates, advertisements, cities, the logged-in user's city, transliteration, cleanup of old updated events, the search view) should be started through one consistent entry point on the map view model. Wiring them up should not be scattered across mixed call sites.

The view model already holds several observers that take the fragment: observePinUpdates, observeAdvertisements, observeCities, observeLatinToCyrillic and observeDeleteOldUpdatedEvent. Other streams are started as fragment extension functions: observePinRepresentation, observePinRemoteRepresentation, observeLoggedUserCity, observeLoggedUserCityWithoutLocation and observeOpenSearchView. So the fragment probably calls a mix of view-model methods and its own extensions, with no single pattern. I plan to add a thin suspend wrapper on MapViewModel for each stream, each taking the MapFragment and delegating to the existing observer. That gives one place to see and launch every collection without moving the observer logic yet.

Rewriting the observers themselves is riskier. The wrappers are suspend because the underlying observers collect flows, and they must keep exactly the same behaviour. The fragment's launch code still needs a look so that it calls the wrappers, probably each in its own coroutine under the view lifecycle. It must not run them in sequence, because a suspending collect would block the next one. A test should check that every stream is still collected once the fragment starts.